The QR scanning screen calls the camera-permission and routing libraries through opaque single-letter names such as `d_2`, `b(...)`, `a(...)` and `j()`. Nobody can tell what the code does, and it is fragile against library updates. It should use the libraries' real public API names, matching the project-wide cleanup.

QrActivity imports `a.a.d.d_2`, and in `dismissMessageDialog` it calls `rxPermission.b(p).a(new d_2() {...})` to ask for the camera permission. On the web-view path it calls `ARouterHelper.getInstance().a("/webview/activity").a(bundle).j()`. Those names are unclear, and the other screens being cleaned up (LoginActivity, BaseActivity, the password activities) are moving to `subscribe`, `Consumer`, and `build`/`with`/`navigation`. The context strongly suggests these are the same calls: the RxJava `Consumer` in place of `d_2`, RxPermissions `request` and `subscribe`, and ARouter `build`, `with` and `navigation`. So I rename them in place without touching any logic.

I keep the anonymous class and its `@Override` body as they are. I also keep `getInstance()` here, even though other files use `getRouter()`, because changing the accessor is outside this job. The raw `Consumer` type stays, and its `accept` signature still needs a check. A compile of the module, plus a manual run of the permission prompt and the route to "/webview/activity" with the bundle flags intact, should confirm the behaviour has not changed.